Pull-to-refresh on the tabbed drawer screen can stay disabled for good if a swipe on the pager ends in a cancel instead of a finger lift. It should come back after every gesture ends, but it must not be re-enabled while a refresh is still running.

In BaseTabDrawerFragment, the touch listener on mViewPager disables mPullToRefreshLayout on every event so that a sideways swipe between tabs does not trigger a refresh. It turns it back on only when the action is ACTION_UP, and it returns false so the pager still handles the touch. When a gesture is cancelled, for example because a parent takes the touch, no ACTION_UP arrives. The layout then stays disabled and the user can no longer pull to refresh. I treat ACTION_CANCEL as a gesture end too. I also check isRefreshing() before enabling, because other code probably controls the enabled state while a refresh is running, and turning it back on in the middle would step on that.

I keep the comparison on getAction(), as the current code does, rather than switching to getActionMasked(). I also update the comment above the listener so it states the new rule. A test should check three things. A cancel re-enables the layout only when no refresh is in progress. An up re-enables it only when no refresh is in progress. A down or move leaves it disabled.